The recommended-read screen no longer builds against the reworked RecommendReadAdapter, whose article list and click callback have changed shape. The screen still needs to work as before: page 0 replaces the list, later pages append, load-more stops when the list is empty, and tapping an article opens its detail page in the web view. That keeps the screen usable and lets the screen tests open it again.

RecommendedReadActivity reaches the adapter's article list through Kotlin property syntax. It reads `mRecommendReadAdapter!!.articles` to decide whether load-more should finish, and assigns `articles` when the first page arrives. Its OnArticleClickListener override takes a non-null `RecommendReadBean.GroupArticle`. The adapter probably now offers the list only through explicit `getArticles()`/`setArticles()` functions, and its callback now passes a nullable bean. If so, neither the property access nor the override still compiles. I'll call the functions directly rather than add a property back to the adapter, so the adapter stays as it is and this screen follows it. The page logic stays the same. `page_index` is still incremented before the empty check, and page 0 still replaces the list while other pages go through `appendArticles`.

For the click, the override has to declare `GroupArticle?` to match the interface. I pass `bean?.detail_url` and `bean?.title` to WebActivity.start. A null bean then sends null url and title, so I still need to check how WebActivity handles a null url. A test should pin down that the first page fills the list, a second page appends to it, and tapping a row starts WebActivity with that article's url.